When a reader opens a related article from the detail screen, and that article has no author, no image credit or no source, it still shows the previous article's "By …" line, "Image by …" credit and "View Source" link with its icon. The credits shown should always belong to the article on screen, and should disappear when the article has none.

In loadArticle, the author, image credit and source blocks only act when the field is present. They set text and make tvLable and ibSource visible, but nothing hides or clears them when the field is null or empty. The comment above them admits this. loadArticle runs again when a related article is tapped, on the same views, so whatever the first article turned on stays on. The fix is to give each of the three checks an else branch. For the author, tvLable goes to GONE. For the image credit, tvAdSign's text is cleared, since that block never changes tvAdSign's visibility. For the source, tvOpenSource's text is cleared and ibSource goes to GONE. The movement method and blue text colour can stay as they are, because an empty TextView shows nothing. I'm clearing or hiding each view rather than resetting every view up front, so the layout's default visibility stays what it is on the first load. The comment also needs rewriting to describe the new behaviour.

For the test, I want to open the reader on an article that has a source, so ibSource starts VISIBLE. Then I blank the author and source and null imgSrc on the first related article, lay out the related list, and click its first item. The test should check that the title changed, tvLable is GONE, tvAdSign and tvOpenSource are empty, and ibSource is GONE.